The duplicated-photos screen is declared as a fragment wrapper over DuplicatesAdapter, yet every place it touches its adapter still casts elementsAdapter to DuplicatesAdapter first. That covers the check/uncheck switch, clearing before a new scan, adding each found group, collecting selected items for cleaning, and clearing after cleaning. The casts are noise now that the field's type already says what it is, and they hide the generic typing the wrapper is meant to provide. The screen should read its adapter directly, and its behaviour should stay exactly as it is.

DuplicatedPhotosFragment extends FragmentWrapper<DuplicatesAdapter>, so the inherited elementsAdapter field is presumably typed by that parameter. The fragment still wraps it in ((DuplicatesAdapter)elementsAdapter) in five places: the checkingSwitcher listener that calls changeSelectionForItems, the clear() before a new scan, addElement for each DuplicatesElementsGroup, getSelectedElements inside cleaningExecutor.onExecute, and clear() in onPostExecute. These casts look like leftovers from before the wrapper was generic. I'd like to confirm that FragmentWrapper really declares elementsAdapter with its type parameter and not a raw adapter type. If it doesn't, removing the casts won't compile, and the fix belongs in the wrapper rather than here.

The fix is simply to call the methods on elementsAdapter directly. I'm not adding a local typed variable or a getter, because that would just move the redundancy somewhere else. The same cleanup makes sense in sibling fragments that follow the same pattern. The clipboard fragment casts to ClipboardMessageAdapter for submitList. The speed booster fragment casts to OptimizableLinearElementsAdapter for getCheckedItemsCount. While I'm in those and the notification cleaner files, I can also drop the redundant casts on findViewById results and the imports that become unused, such as Button, RecyclerView, ImageView and MediaView.

There is nothing to change at runtime. The cast target already matches the declared type, so no cast could have failed and no behaviour changes. Because of that, the compiler is the real check: the project has to build with no casts left, and every call has to resolve against the typed field. A regression test for this screen would cover three things. Toggling the switch selects or deselects every item. A scan adds groups after clearing the old ones. Cleaning removes exactly the elements that getSelectedElements returns and then clears the list.